The routing test asserts that the update button opens a hard-coded local address, including the port number 8765. If the test stub server's port changes, this assertion breaks or drifts out of sync. The expected link should follow whatever port the stub server actually uses.

In StartRoutingTest, pressing btnUpdate should launch an ACTION_VIEW intent. The test compares that intent's data against a Uri built from a literal string containing 127.0.0.1 and port 8765. That port belongs to the stub server, so the test repeats a value it does not own. Any change to the server's port would break the test and the cause would not be obvious. I want the expected Uri to use the server's own port. I'll import StubServer from the stubserver package and build the string as 127.0.0.1, then StubServer.PORT, then the trailing slash.

I'm not putting a second constant in the test, because that would just move the duplication. StubServer probably needs to expose PORT publicly, and I still need to check that the app's configured update URL reads that same value. The btnSkip check that follows, asserting isFinishing, stays as it is. The assertion should keep pinning the scheme, the host, the port and the trailing slash exactly.